The Robolectric UI tests keep spelling out the same two steps for every translation: type the text, then click the search button. MainScreenTest does this in about seven places. MainActionsTest has its own private translate helper and its own private drawer-item picker. HistoryScreenTest repeats both inline. This copying makes the tests noisy and means any change to how a test "translates" or "opens a drawer item" has to be made in several files. Translating text and picking a drawer item should each be one shared step that every screen test uses the same way.

Right now each test in MainScreenTest that needs a translation calls type with the text and then click on R.id.btnSearch. The click already waits for the translation through awaitTranslation, so the pair together means "translate this." The same pair shows up in HistoryScreenTest's loop over words. MainActionsTest avoids the repetition, but only through a private helper that no other class can reach. Drawer navigation is duplicated in the same way: MainActionsTest has a private pick, and HistoryScreenTest's open casts R.id.nav_view to NavigationView and calls performIdentifierAction inline.

All these tests already extend AppTest, which owns type, click and main. So the natural home for both helpers is AppTest, as protected methods next to click. I'll add translate(String), which types and then clicks search, and pick(int), which performs the drawer item. The NavigationView import moves into AppTest with it. I could leave each class with its own private copy, but that is the duplication I'm trying to remove. A static utility class would also work, but it would need main passed in, which is clumsier than inheriting it.

There are a few knock-on edits. MainActionsTest has to drop its private translate and pick, plus its now-unused NavigationView import. Otherwise the private methods would clash with the inherited ones, since a private method can't hide a protected one with a narrower access level. HistoryScreenTest has its own private translate(boolean, String...). That is an overload with a different signature, so calling translate(word) inside it resolves to the inherited single-String version. Its open then just calls pick, and its NavigationView import goes too.

Behaviour must not change. The empty-input test still goes through the same type and click path, so the "no request for empty text" check still means what it did. The tests with swapping or spinners use the same type and click pair, so they switch to translate as well. There are no new tests. The proof is that the existing suites pass unchanged in their assertions.